The lock-screen activities set up swipe-back with bare numbers: swipe mode 1, edge tracking 1, and scroll state 0 in the unlock check. A reader can't tell what these mean. The call sites should say which swipe mode, which edge and which state they mean, and behaviour must not change.

Right now initView in LockScreenFateActivity calls getSwipeBackLayout().setSwipeMode(1) and mHelper.getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment only says these take "the raw value 1". LockScreenActivity has the same two calls. Its onScrollStateChange also compares state against 0 before it records an unlock. SwipeBackLayout should have named values for these. I'll use SWIPE_MODE_EDGE, EDGE_LEFT and STATE_IDLE, and update the comment to name them too.

The key risk is that a name could quietly map to a different value. Before switching, I need to check in SwipeBackLayout that SWIPE_MODE_EDGE and EDGE_LEFT both equal 1 and that STATE_IDLE equals 0. The unlock check has to keep its "> 0.95" threshold and its "2"/"1" touched values as they are. Both activities should change together so they stay consistent. No new logic is added, so there is nothing new to test. A quick manual check that the left-edge swipe still unlocks and still records the stat would confirm it.